The choice between the daily and the period reset entity in RevisionInitData depends on comparing the revision function code against a hard-coded "day" string. If the daily enum code is ever renamed, the comparison silently falls back to the period entity. The check should follow the enum's own definition.

Right now resetHelper picks dayHelper when revisionFunEnum.getCode() equals the literal "day", and periodHelper for every other code. The comment above it documents the same rule. The literal duplicates a value that the enum already owns. If RevisionFunEnum's daily code ever drifts from that string, daily revisions quietly query the period reset entity, and the query via queryOriginalArray still runs without any error. I'll compare against RevisionFunEnum.DAY.getCode() so the enum stays the single source of truth.

I'm assuming a DAY constant exists on RevisionFunEnum. That still needs a check. Comparing the enum instances directly would also work, but keeping HRStringUtils.equals on codes leaves the null handling and the behaviour for other codes unchanged. The comment still reads "day", so it stays accurate as long as DAY's code is "day". A test should confirm that DAY selects the day helper and that a non-day value such as a period code selects the period helper.